The VOD player fragment names several values for something other than what they hold, and this makes the playback and header code hard to follow. The field that stores the user-agent string is named as if it held a device ID. The header callback takes a user agent but calls it a token. The source callback's parameters are named title, what and type, but they carry a source tag, a play mode and a JSON string of request headers. I want these names to match the data they hold. Behaviour must stay exactly the same. Anyone reading or changing the playback paths should not be misled.

Right now `initData` fills a field called `deviceId` from `AppUtils.getUserAgent()`. That field is then passed as the second argument to `playRequester.playWithHeaders` in two playback branches. `setHeader(String token, String url)` overwrites the same field with `token` and passes `token` straight into `playWithHeaders`. So the value flowing through is the user agent, and both `deviceId` and `token` misdescribe it. In `setSource`, `title` goes into `sourceTag`. `what` becomes `playMode`, with the special value 5 setting `skipSeek` and dropping the mode to 1. `type` is parsed as a JSON object whose keys and values fill `this.headers`, but only when it is non-empty and longer than 5 characters.

The fix is renaming only. The field becomes `userAgent`. The `setHeader` parameter becomes `userAgent` too, so inside that method the assignment has to use `this.userAgent = userAgent` to avoid a self-assignment through shadowing. That is the one spot where a careless rename could change behaviour, so I check it explicitly. In `setSource` the parameters become `tag`, `mode` and `headersJson`, and the local `JSONObject` becomes `json`. I could also rename the `PlayerControl` interface's parameter names. Java does not bind parameter names across an override, though, so the interface can stay as is for now. It probably deserves a matching cleanup later.

`deviceId` is a public field, so other classes might read or write it directly. Before renaming I need to search the project for outside uses. The premise is that no other file needs changing, but that still has to be confirmed. The conditions stay the same apart from the renamed variables: the `fixedMode` check, the `mode == 5` branch, and the `length() > 5` guard on the headers string. No thresholds or branches move.

A test should pin down that behaviour is unchanged. After `setHeader`, the stored user agent should equal the argument, not stay stale. `playWithHeaders` should receive that value. `setSource` with mode 5 should set `skipSeek` and leave `playMode` at 1 when `fixedMode` is false. A headers JSON of more than 5 characters should populate `headers`, and a shorter one should leave the map empty.